Page navigation calls across the app are inconsistent. Some go through `Router`, others through `PageRouter` with `build`, `setPath` or `to`/`with`/`go`. The cart account view's hint link should open the web page through the same router call style as everything else, so navigation is maintained in one way.

In the cart account view, the dummy hint's click listener opens the link with `Router.getInstance().path("webPage").putString("url", accountInfo.link).open()`, and the class imports `com.didi.soda.router.Router`. Elsewhere the app is converging on `PageRouter.getInstance().path(...)` followed by `open()`. The about, side menu and settings presenters are moving off `build(...)`, and the order presenters off `setPath(...)` and `to(...).with(...).go()`. This file is the odd one out because it uses a different entry class. The chain it already uses, `path`, `putString`, `open`, matches the target form, so I only swap the import and the receiver. A fuller rewrite isn't needed here.

Behaviour should stay the same: the same "webPage" path and "url" key, carrying `accountInfo.link`. I still need to confirm that `PageRouter` exposes `putString` and not only `putExtra`. If `Router` has no other callers it can probably be removed later. A test should check that tapping the hint opens "webPage" with the account link as its url.